Across the codecs, the first int parameter of the public and private unpack methods goes by many names: version, pkgLength, len, size, __recordCount. This misleads readers about what the value holds. The parameter should be named consistently so its meaning is clear and uniform across every codec.

In C2531_UnionBattleJoinRespMessageCodec the public unpack takes an int called version and hands it unchanged to the private overload with setFirst true. The private overload reads the command id from the stream only when setFirst is false, and it probably never uses that int at all. Other codecs call the same slot pkgLength, len, size or __recordCount. Each name suggests a different meaning, though callers appear to pass the same thing. Because the message-side codecs deal with setCommandId, I am naming it commandId everywhere.

This is a rename only. Behaviour stays the same, setFirst handling does not change, and neither does the order in which fields are read. The rename has to cover both overloads in each codec and the comments that mention the old name, as in LevelGiftItemCodec. I still need to check what the ByteCodec base declares and what callers actually pass, so the name fits. Existing round-trip pack/unpack tests should keep passing unchanged.